The method that fills the native ad container on these workout screens is called AdMobConsent, but it asks for no consent. It only picks and loads an ad by ad type, so the name misleads anyone reading onResume. Give it a name that says what it does, in every screen that has it.

Today, AdMobConsent in Workout_Three finds the native ad container and switches on Workout_Apps_Women.adType to fill it. Types other than the handled ones leave the container alone. onResume calls it only when isOnline() is true, after Workout_Main_Pregnacy.getDataFrmPref() has refreshed the preferences. Nothing in the body deals with consent, so the name is just wrong. I will rename it to loadAds. I considered adding a real consent step under the old name instead, but that would change behaviour, and the task is only about clarity.

The same private method with the same name exists in Workout_UserCountryActivity, Workout_Excerise_list_Pregnacy, Workout_LanguageActivity and Workout_Four. It probably exists in other screens too, so I rename it everywhere to keep it consistent. The comment in onResume that names the method has to follow the new name. Because the method is private, each rename stays inside its own class. Ordering, the online check and the ad-type branches stay exactly as they are. A test only needs to confirm that the right ad still loads on resume when the device is online, and that nothing loads when it is offline.